The widget configuration screen's location-setup code uses confusing local names. `customItem` actually holds a list of two dialog pieces. `ChooseLocationDialogView` is capitalised like a type. `lnCustom` says nothing about what the container holds. Readers have to work out what each one is. The names should say what each value is and follow normal Java casing, with behaviour left exactly as it is.

This method calls `MainPopupAndWidgetConfigEarthLocation.customizeDialogItemViews` and gets back a list. Item 0 is the view to embed and item 1 is its ListView. It casts both, pads the view, clears the `main_layout_widget_configuration_locations` LinearLayout and adds the view to it. The logic is fine, but the names get in the way. `customItem` suggests a single item when it is a list of two. `ChooseLocationDialogView` starts with a capital letter, so it reads like a class. `lnCustom` is an abbreviation that hides the container's purpose. I'll rename them to `dialogList`, `chooseLocationDialogView` and `locationsLayout`. I'll keep the comment about the item order, because the casts still depend on it.

These are purely local renames. Every use is inside this method, so nothing outside it has to change. The same kind of cleanup is happening in the widget provider, the earth-location helper, the pager adapter and the moon calculator, and I'll keep the naming style consistent with those. Restructuring the returned list into a typed holder would be a real improvement, but it changes the helper's contract, so I'm leaving it out of this change. No behaviour changes. A test only needs to confirm that the configuration screen still shows the location list inside the locations container and that single-choice selection still works.